Reading an ID card or residence permit never gets as far as decoding its text. The base-info block is decoded with the charset name "UTF16-LE", which the runtime probably does not recognise, so decoding fails instead of producing the name and other fields. Card text should decode as little-endian UTF-16 everywhere it is read.

Every spot that turns the card's base-info bytes into text passes "UTF16-LE" to the String constructor. This covers decodeIdCardBaseInfo here, the two classification blocks that copy the content out of mData at offsets 4 and 6, and decodeIdCardBaseInfo in IDCardInfo. That is not the standard name. The Java name is "UTF-16LE", so the constructor probably throws UnsupportedEncodingException. In decodeIdCardBaseInfo the exception propagates and no field is set. In the classification blocks the try's catch path runs before the 125-character check can return -3 or go on to classify. The cause is the name alone, so I am correcting the string in each place. I could pass StandardCharsets.UTF_16LE here and StandardCharsets.UTF_8 to getBytes, and drop the checked exception. But that would change the throws clauses and the try blocks, and the charset name is the actual defect.

The round-trip through UTF-8 and the platform default charset stays as it is. So do the length check and the substring offsets. The same misspelling probably exists in other readers, which still need a look. A test should feed a known UTF-16LE base-info buffer and check that the decoded name comes out right. It should also check that content shorter than 125 characters still returns -3, not an exception.